The dialog classes built on BaseDialog cast the result of getBinding() back to their own binding type every time they use it, for example ((DialogAgreementBinding)this.getBinding()).tvNo. The class is already declared as BaseDialog<DialogAgreementBinding>, so these casts are redundant noise. They make the click-handling logic in AgreementDialog, CancelExitDialog and DecisionZpDialog harder to read and review. The goal is to access the binding directly through the generic type, drop the needless casts (including the Boolean casts in the logout/cancel callbacks), and keep every behaviour exactly as it is.

Right now AgreementDialog calls getBinding() and immediately casts it to DialogAgreementBinding. It does this in the text setup, in initListener and throughout the click handler that compares v.getId() against tvNo, tvYes, tvSee and tvExit. The class declares BaseDialog<DialogAgreementBinding>, so if getBinding() returns the type parameter, the compiler already knows the result is a DialogAgreementBinding and every one of those casts does nothing. The same pattern appears in CancelExitDialog and DecisionZpDialog, each with its own binding type.

My fix is to write this.getBinding().field directly, and to assign this.getBinding() straight to the local binding variable in initListener. This depends on getBinding() in BaseDialog really being declared to return the generic type and not Object or ViewBinding. I still need to check that before touching the other dialogs. If it turns out to be erased, the right move is to fix the signature in BaseDialog once. Keeping the casts at every call site is the wrong answer. I also considered caching the binding in a field on each dialog. That would add state for no gain, since getBinding() is already the accessor.

The CancelExitDialog callbacks cast it to Boolean inside the ternary. Whether `it ? ...` compiles depends on how BooleanFunction1Wrapper types its lambda parameter. If the parameter is a Boolean or boolean, the cast can go. If it is an Object, it has to stay. I need to confirm this before removing it. Either way, the toast text "退出登录"/"注销账号" followed by 成功 or 失败 must come out the same.

Behaviour must not move at all. The intType flow stays as it is. A first tvNo with intType == 1 hides llOne, shows llTwo and increments intType. tvSee hides llTwo, shows llOne and also increments intType, so a later tvNo refuses at once. The hard-coded 8 and 0 visibility values, and the odd `Intrinsics.areEqual("vivo", "samsung")` check, whose intent is unclear, stay untouched. Cleaning those up is a separate change. Here I only strip casts, so the same expressions are evaluated in the same order.

Because this is a type-level change, successful compilation is most of the proof. A useful regression test would drive AgreementDialog through its panels. Opening it with intType == 1 should leave llTwo hidden. Tapping tvNo once should show llTwo and keep the dialog open. Tapping tvSee should return to llOne, after which tvNo should report a refusal instead of showing llTwo again. For CancelExitDialog, the test should check that tvCETitle shows the exit or cancel prompt depending on isExit. For DecisionZpDialog, the test should check that tvDaan receives daan on start and that tapping the root dismisses the dialog.